The Maybe returned by `getFaceInfosByCustomerId` cannot be trusted on a second run. It works the first time it is subscribed. If the same Maybe is subscribed again, for example through a retry, a repeat or a fresh subscriber, the query it runs is no longer guaranteed to be the one built for that customer id. That can silently return another customer's face data or fail. The returned Maybe should give correct results every time it is subscribed, for as long as a caller holds it. The same holds for the other Rx-returning DAO queries in the project.

Today the method acquires a `RoomSQLiteQuery`, binds the customer id, and hands `Maybe.fromCallable` a lambda. Each time that lambda runs, it queries the database, maps the rows into `FaceInfo` objects, and in its `finally` block closes the cursor and calls `_statement.release()`. Releasing puts the statement back into the shared pool. After the first execution the Maybe still holds a reference to an object the pool treats as free. Another query can acquire it and rebind it with different SQL and arguments. A later resubscription to our Maybe would then run whatever that object currently holds. The cause is that the statement's lifetime is tied to one execution instead of to the callable that uses it.

The fix is to keep the cursor handling per call but release the statement only when the callable itself is no longer referenced. I'll turn the lambda into an anonymous `Callable<List<FaceInfo>>`. Its `call()` keeps the same query, column lookups and row mapping, and still closes the cursor in `finally`. It also overrides `finalize()` to call `_statement.release()`. A lambda cannot override `finalize`, which is why it has to become an anonymous class, and that needs an import of `java.util.concurrent.Callable`. One alternative is to acquire and bind a new statement inside each call. That would also work, but it scatters the parameter capture differently in each method. I'll keep the acquire-outside, release-on-finalize shape and apply it the same way in the other DAO implementations being changed alongside this one. Those include the `Maybe.fromCallable` and `RxRoom.createSingle` queries in the flow-modules, delayed-onboarding and face-match DAOs.

Edge cases: `finalize` runs only when the garbage collector reclaims the callable, and may never run. That means a statement can stay out of the pool longer than it does today, or not come back at all. This costs some pool reuse but never correctness. Exceptions thrown from `getColumnIndexOrThrow` or during mapping still close the cursor. An empty result still yields an empty list, so behaviour for a customer with no rows stays the same. Nullable columns keep their existing null checks.

A test should build the Maybe once and subscribe to it twice, with an unrelated query run in between. Both subscriptions should return the same `FaceInfo` rows for the bound customer id. A second case should check that a customer with no rows gives an empty list on repeated subscriptions. Similar repeat-subscription checks are worth adding for the other converted DAO queries.